TakeAwayOrder, and RealmTakeAwayItem too, are parcelled by serialising themselves with a plain, default-configured Gson. That JSON probably does not match what the app's configured Gson produces and expects. Parcelling should use the app's shared Gson configuration so objects survive the round trip intact.

TakeAwayOrder implements Parcelable by writing itself as a JSON string in writeToParcel and reading it back in CREATOR.createFromParcel. Both directions build a fresh `new Gson()`, so any type adapters, exclusion strategies or naming policies the app sets up are skipped. For a Realm-backed item like RealmTakeAwayItem, whose parent chain is meant to travel with it, a bare Gson probably does not handle the Realm types the way the app's configured instance does. So a parcelled order may come back differently than it would through the API path.

I'll call ApiModule.createGson() in both directions instead, since that is where the app's Gson probably gets built. This keeps one definition of the configuration rather than copying builder settings into each entity. Writing and reading must use the same instance setup, or the round trip breaks. RealmTakeAwayItem needs the same switch. A test should parcel and unparcel an order holding items and check that the fields and nested items match.